When an announcement arrives in a form the app can't read, for example with a field the app expects to be text turning up as an object, the app should not show a broken notice pop-up and should not crash. It should skip it quietly and stay running. A test should lock this in.

The main shell pulls unread announcements after login and probably shows a notice dialog whose title sits in tv_notice_title. I haven't confirmed how the parsing path copes with a malformed field. If it throws, the activity could finish. If it half-parses, it could pop an empty dialog. I want a regression test that pins the behaviour down. In it I corrupt every announcement in server.data() by setting newTopic to an empty JsonObject, log in as zhangsan via loginToMain, let background work settle with a short sleep, and then idle the main looper.

The assertion allows two outcomes: no dialog at all, or a dialog that isn't the notice dialog. That's because some other dialog might legitimately show after login. The activity must also not be finishing. If this fails, the fetch or parse path in the announcement loading code needs a look, probably to catch the parse failure and skip display.